The review-and-book click handler no longer matches the booking summary model. The setters it calls for the booking source, the payment card token and the class, workshop and service waiver flags now go by different names, so the handler is out of step with the model. The handler should patch the same values as before, under the model's current names, so booking still saves correctly.

When bookingSummary is not null, the listener patches it before the save launches. It calls setType(7) on getGeneral(), setCardToken with SchedulingHelper's card token on getPayment(), and setClassWaiverUpToDate, setWorkshopWaiverUpToDate and setServiceWaiverUpToDate on getClientProfile(). The model's properties now go by bookingSource, creditCardToken and classWaiverIsUpToDate / workshopWaiverIsUpToDate / serviceWaiverIsUpToDate. Seen from Java, those produce setBookingSource, setCreditCardToken and the set…IsUpToDate setters, so the old calls no longer line up. The neighbouring Kotlin adapters also move to property access on their models, which probably comes from the same cleanup of the models.

I'm changing only the method names. The values stay the same: the literal 7, and the card token and waiver flags read from SchedulingHelper.getInstance(). The null guard on bookingSummary and the flag-driven save stay as they are too. I could add the old setter names back onto the models as aliases, but that would keep two names for one field, so I'm updating the caller instead. Other Java callers of the old setters still need a look. A test should click the button with a non-null summary and check three things: the booking source is 7, the credit card token equals the helper's token, and each waiver flag mirrors the helper's value. A null summary should still start the save.